BaseFragment keeps its own record of whether a visibility hint arrived before the view was built, alongside the hint the fragment already stores. The two can disagree. When a view is rebuilt while the fragment is still visible, no fresh hint arrives, so subclasses never see the first-load trigger. Lazy loading should fire whenever the fragment is visible once initData finishes.

Right now BaseFragment overrides setUserVisibleHint. Until onCreateView has run initData, it copies the incoming value into isVisibleHintPending. After initData it sets isViewReady and isFirstLoad, and re-sends setUserVisibleHint(true) only if the pending flag is set. onDestroyView clears isViewReady but never the pending flag. The pending flag is only set to true by a hint call that lands before the view is ready. So if the view is destroyed and rebuilt while the fragment stays visible, nothing refills it, and the re-send never happens. Meanwhile Fragment already remembers the latest hint, and getUserVisibleHint() returns it. The extra flags are a second, weaker copy of that state. I'd rather read the real value after initData than patch the bookkeeping, so the override, isViewReady and isVisibleHintPending can all go.

One edge case needs a look. Fragment's hint probably defaults to true, so a BaseFragment used outside a ViewPager may now get the re-sent hint after initData where it did not before. Subclasses that start work there should be checked. The comments need updating too. In PlantDeviceFragment, page 0 is now requested twice while the list is still empty, and the clear-on-page-0 handling covers that. A test should pin that a fragment already visible when its view is created, including a rebuilt view, gets exactly one extra visible hint after initData, and an invisible one gets none.